The online-audience chip code passes its two audience states around as the project's own Flow2 type, even though they are plain state holders. The chip, the audience fetch action, the member-sync coroutine and the update-status collector should all use the standard coroutines StateFlow type for these states. That keeps the wiring consistent with the coroutine library and makes the chip path easier to follow and to maintain.

In mode 0, UpdateStatusCollector reuses its fields for other purposes. The constructor takes the chip, two Flow2 states, the LiveAudienceStore and a room id, and stores them in fields named progressBar, primaryButton, statusText, secondaryButton and rootView. The mode-0 branch casts primaryButton and secondaryButton back to Flow2 and hands everything to LantaRenOnlineChipView.syncAudienceState. The states only carry values along, so I'll type them as kotlinx.coroutines.flow.StateFlow. That means the constructor parameters and both casts change together. Changing one without the other would fail to compile or would throw a ClassCastException at runtime.

The same type is threaded through AudienceFetchAction, OnlineMemberSyncCoroutine and probably BackgroundTask, StreamConsumer and syncAudienceState itself. All of them have to move to StateFlow in one step, so every parameter that carries the two states needs checking. I'm keeping the fields as Object and leaving the field reuse alone, because renaming them would mix a refactor into a type change. Argument order matters a lot here: the first and second StateFlow must reach syncAudienceState in the same positions as before. A test should build the chip with two StateFlows, run the mode-0 emit, and check that syncAudienceState gets each state in its own slot and that the call returns Unit.